The call-related message classes, CallTiming among them, are built on a local ProtoMessage2 base with its own schema-info, builder and parser helpers, so they do not plug into the standard protobuf-lite runtime. The goal is for CallTiming and its sibling messages (CallRule, CallInfo2, CallTimeRange, CallPriority and others) to be ordinary protobuf-lite messages that the stock runtime can register, build, parse and check for initialization. Field layout and behaviour must stay the same, so existing serialized data and callers keep working.

Today CallTiming extends ProtoMessage2 and overrides dynamicMethod(int method, Object arg1). It switches on method - 1 to return a MessageSchemaInfo, a fresh instance, a MessageBuilder, the default instance, or ProtoMessage2.parserFor(CallTiming.class). Registration goes through ProtoMessage2.registerDefaultInstance. None of this matches the callback that protobuf-lite's GeneratedMessageLite expects, so the standard runtime cannot drive these classes.

My plan is to extend GeneratedMessageLite<CallTiming, ProtoBuilder<CallTiming>> and override its real signature, dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch as enum cases, but I want to keep the existing numeric switch so every class changes the same way with little risk. To do that I set method = invoked.ordinal() + 1, which makes method - 1 equal the ordinal. The existing cases 2 through 6 then line up with the runtime's method codes, assuming the enum ordinals follow that order, which I still need to confirm against the protobuf version in use. GET_MEMOIZED_IS_INITIALIZED has no case, so I handle it first and return (byte) 1, because these messages have no required fields to check. Schema info is built with newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE). The objArr field table stays exactly as it is.

I apply the same edit to CallRule, CallInfo2, CallTimeRange and CallPriority. I also still need to check ProtoBuilder's generic signature and any remaining users of ProtoMessage2. A test should round-trip a CallTiming through toByteArray and parseFrom, check that newBuilderForType returns a builder, and check that isInitialized() is true.